This holder class leans on a set of thin in-house wrappers around Lottie, SQLite and BouncyCastle: its own composition factory and result type, a URL fetcher and cache table, a Lottie logger, a statement wrapper, a certificate holder and helper, and two custom certificate exceptions. Each of these has to be kept in line with the library it copies. Its animation parsing also re-implements format detection and temp-file caching by hand. Please make the class work directly with the public Lottie, Android SQLite and BouncyCastle types. Keep what it does for callers the same where possible, so the parallel wrapper code no longer has to be maintained.

Today `parseAnimation` casts `value` to `CacheTable` and picks a format from the content type or the key's path. Zip types or a ".lottie" suffix mean zip, gzip types or ".tgs" mean gzip, and everything else is JSON. Any text after the first '?' is ignored. When `cacheKey` is non-null, it writes the stream to a temp file through the cache and parses that file under `key`, not under `cacheKey`. After a successful parse it renames the file to drop ".temp" and only logs through `LottieLog` if the rename fails. It returns our own `CompositionResult`. `compileStatement` wraps the platform statement in a `PlatformWrapper` with a 16 tag. `toX509Certificate` takes our `CertificateHolder` and does a role cast to `CertificateHelper`. It then runs the encoded bytes through the default X.509 `CertificateFactory`, wrapping `IOException` and `NoSuchProviderException` in our own exception types.

All of this duplicates public API that already exists. For animations I plan to call `LottieCompositionFactory.fromInputStreamSync(context, inputStream, cacheKey)` and return `LottieResult<LottieComposition>`. The factory tells JSON, zip and gzip apart by their first bytes, so the content-type and suffix sniffing goes away, and `key` and `content` become unused. I'll keep them in the signature so callers don't break, and document why they're ignored. I could have kept the hand-written branching and only swapped in Lottie's per-format factories. That would keep the temp-file and rename dance we're trying to drop, and it would still guess the format from metadata that can be wrong.

This changes behaviour in two ways. The format now follows the bytes rather than the header or extension, so a ".lottie" URL serving JSON now parses as JSON. Caching now goes through Lottie's in-memory composition cache keyed by `cacheKey` instead of our disk file named after `key`, and a null `cacheKey` keeps the result uncached. Anything that reads those renamed cache files later probably stops finding them, so that needs a look. The constructor now takes `NetworkCache` and `LottieNetworkFetcher?`, but `parseAnimation` no longer touches `value` at all. Nothing it does depends on which role the holder was built for.

For SQLite, `compileStatement` should simply return the `SQLiteStatement`. Callers that used the wrapper's own methods need to be checked and moved to the platform ones. For certificates, I'll take a BouncyCastle `X509CertificateHolder` and use `JcaX509CertificateConverter().getCertificate(holder)`. Failures then surface as the converter's own exceptions rather than `CertificateParseException` or `ProviderLookupException`. Catch sites for those two types need reviewing. The role cast also disappears, so a mis-constructed holder no longer throws a `ClassCastException` there.

Around the class, `TaggedHolder` now lives in the `shared` package, so the Java and Kotlin files that import it from `app.support2` need their imports updated. The two premium screens set the product type through `text` and build through `buildPurchaseParams()`, so they have to follow that naming. Every import of the dropped wrappers (`CompositionFactory`, `UrlFetcher`, `LottieLog`, `PlatformWrapper`, `CertificateHelper` and the rest) leaves this file.

A test should feed `parseAnimation` a JSON stream, a zip stream and a gzip stream, each with a misleading content type, and check that each yields a non-null composition. It should also check that a null `cacheKey` leaves the Lottie cache untouched while a non-null one stores the result under that key. For certificates, a round trip of a known certificate through `toX509Certificate` should give back the same encoded bytes. `compileStatement` should return a statement that executes against an in-memory database.